The drawing layer's erase switch is called `drawingStopped`, and its comments say that when drawing is "stopped" the brush erases. That reads as if painting is turned off, not that strokes erase, so callers misread it. The flag should be named for what it does, and the docs and every caller should agree with that name.

Today `DrawingLayer` holds two booleans. `drawingEnabled` lets touches make strokes. `drawingStopped`, when true, makes `createPaint` set a CLEAR `PorterDuffXfermode`, so the stroke erases. The class comment and the field comment both describe this as drawing being "stopped". That name suggests painting is off, when really it flips the paint into erase mode. I want to rename the field `erasing` and rewrite both comments to say plainly that strokes erase while drawing is enabled. Behavior does not change: the field is still a public boolean and the Xfermode condition stays the same.

Because the field is public, every writer has to be updated. `EditorController.setBrushDrawingMode` resets it to false. `EmojiAdapter` sets it to true after clearing `drawingEnabled`. Other files probably touch it too and still need a look. A test should check that with `erasing` true the paint carries the CLEAR mode, and that `setBrushDrawingMode` always sets it back to false.